Fragments build global navigation actions from generated directions classes under several different names: AppNavDirections in some places, NavDirections and AppNavigationDirections in others. This is inconsistent and confusing. Every fragment, ChapterListFragment included, should reference a single agreed directions class for global actions such as opening user settings.

ChapterListFragment imports AppNavDirections. When it gets ButtonEvent.SETTINGS_CLICKED, it builds its navDirections from AppNavDirections.actionGlobalUserSettingsWithTransition(). Other fragments build the same global action through NavDirections or AppNavigationDirections. The codebase is settling on one name, NavGraphDirections, for the directions class generated from the global graph. That means the import and the call here have to follow, or this file stops compiling against the renamed class. It is a rename only: the action name and the when branch stay as they are, so the settings click still yields a settings navigation and nothing else changes.

The same swap is needed in the other fragments and in BaseMeFragment, which uses a fully qualified NavDirections reference for settings and the key shop. One catch: ProfileChallengesFragment types a variable with the nested action class. That nested type probably gets a new generated name too, so I need to check what the generator emits before relying on it. The build compiling is the main check. A navigation test that clicks settings and confirms the user settings destination opens once would lock in the behaviour.